The in-app purchase debug screen has a switch, but its state is not kept: it resets every time the screen or app reopens. Developers need the switch to remember its setting across launches, starting off by default, so debugging sessions are repeatable.

SettingsStore already persists a set of feature flags through BooleanStore delegates. Most flags shown default to true, and each is keyed through StringDecoder.decode, whose arguments are unclear to me. The debug switch in IapDebugActivity, wired through ToggleListener, probably holds its value only in memory, so nothing survives a restart. The simplest consistent fix is one more delegated Boolean property in the same class. I prefer this to a separate SharedPreferences file or a static field because the store already handles reads and writes, and every other flag lives here. The default has to be false, unlike the neighbouring flags, so a fresh install never starts with debugging on.

The new flag only records the switch position. Purchase checks remain in the billing code, and I note that in a comment so nobody treats the flag as a source of entitlement. Its key must not collide with any existing flag's key. IapDebugActivity and ToggleListener then need to read the initial state from this property and write back on change. A test should pin down three things: the flag is false on a fresh store, a written value persists across a new SettingsStore instance, and toggling it leaves the other flags untouched.